When a saved orientation id is restored in the new-front dialog, the wrong orientation gets selected whenever the combo list is not in id order. From calculation method 7 the list is sorted. Restoring an id must select the entry that carries that id, not the entry at that position.

Right now setOrientationId assumes the combo index equals id-1. It calls jCb_orient.setSelectedIndex(id - 1) after returning early when the combo is null or when getItemCount() is below id. Ids below 1 select index 0. From calcmod 7 the items are interleaved by the sort, so position and id no longer match, and restoring a saved orientation picks a neighbour. Each item is a FrontItem with getId(). The fix is to walk the items and select the one whose getId() equals id - 1. I'm keeping the existing guards and the NullPointerException catch.

Edge cases: if no item matches, nothing is selected and the previous choice stays. The item-count bound still compares against id even though ids may not be contiguous, so that guard probably needs a look. A test should populate the combo in sorted, non-id order, set an id, and check that the selected FrontItem has id-1. For the older calcmods, where order and id match, the test should check that the result is unchanged.